Three player-character bugs need fixing. Shots travel noticeably slower to the left than to the right. Walking left near the scroll guide line can throw the camera off: the hero is not placed on the guide and the map offset can drift outside a single tile. The animation in state 17 does not alternate its body frames. Shots should move at equal speed both ways, the camera should settle cleanly, and the animation should cycle properly.

The shot code sets speed to 14 or -14 depending on facing, then passes speed + 3 to spawn. That gives 17 to the right but only -11 to the left. I'll set the magnitudes to 17 directly and pass speed unchanged. That keeps the rightward speed exactly as it is and makes the leftward speed match it. Keeping the +3 and adjusting one sign would work too, but it hides the real number. In the state 17 draw call, width * this.stateFrame[state] % 2 groups as (width * frame) % 2. The source x is therefore 0 or 1 instead of 0 or width, so the sprite never really switches frames. Parenthesising the modulo fixes it.

The scroll branch fires when posX4 is within moveSpeed of guide. It then snaps posX4 to guide and adds -(posX4 - guide) to GameScene.offsetX. Today it is guarded by posX4 >= leftLimit, a different bound from the one the snap uses. When the hero sits just left of guide, the branch can probably still run, and scrollDx turns positive, pushing offsetX the wrong way. Guarding on posX4 >= guide keeps the correction in the direction of travel. I still need to check how the surrounding branches handle the case where the hero is left of guide. The test should set cameraX to 10 and offsetX to -20, hold left for a dozen frames, and assert that posX4 equals 158 and that offsetX stays within (-24, 0].